The album tab shows its page, but tapping it leads nowhere, because the album screens it should open are missing. Users need to reach the photos and videos on their phone from that tab. The tab's page should open the local phone album.

Right now AlbumTabFragment is only a shell. Its initView is empty, and its class comment says the album screens it leads to are not in this build yet. The page inflates, but nothing on it reacts to a tap. Now that LocalAlbumActivity is arriving with this work, the tab can start it directly. In initView I look up the album_tab_open_local view on rootView and give it a click listener. The listener starts LocalAlbumActivity with an Intent built from getActivity(). I also update the class comment so it stops saying the screens are missing.

A plain startActivity is enough, since the tab needs no result back. The layout has to provide an album_tab_open_local id, and LocalAlbumActivity must be declared in the manifest; both still need a check. A test should confirm that tapping that view launches LocalAlbumActivity.